The tracking screen crashes in a few cases it should survive. When a backend call returns without a body, the screen crashes instead of ignoring the reply. This happens when it requests a call id and when it reports a call being added. It also crashes when a trip's Firebase record arrives before the driver app has written tripId. These are normal conditions on a flaky network or early in a trip. The screen should keep running in both cases, and the other trip screens should also stop crashing on empty replies.

In the tracking presenter, both Retrofit callbacks call response.body().getStatus() directly. The first hands the call id to view.setCallId. The second logs success for status 200 or 100. Retrofit gives a null body when the HTTP reply is not successful or has nothing to parse, so either callback throws a NullPointerException on the main thread. In the Firebase listener, dataSnapshot.child("tripId").getValue(Integer.class) returns null while the driver app has not written tripId yet. Unboxing that into an int crashes.

I'll put a null check on the body in front of the existing status conditions. An empty body then falls into the same silent path as a non-200 status, and I'll say so in the comments. For tripId I check exists() and fall back to 0, which I take to be the view's id before any details arrive. I keep the primitive int instead of switching to Integer so the code below doesn't need null handling. The same unguarded body pattern appears in the trip details, past trips, upcoming trips and TrackingActivity callbacks, so I'll fix those as well. Where onFailure is empty, it should dismiss the loading dialog and show an error. Tests should check that a null body changes no view state, and that a snapshot without tripId binds trip info with id 0 without crashing.